The PreferencesTest check that the listing-details request sends PreferedMeasurementUnit=2 looks at every request the stub server has recorded, including requests from earlier tests in other classes that share it. Earlier requests with a different unit can fail it, or can satisfy the wait before this test sends anything. The check should look only at requests this test triggers.

Today the test opens PropertiesListActivity with one listing, waits until any recorded request mentions PreferedMeasurementUnit, then asserts that all such requests carry PreferedMeasurementUnit=2. The ApiServer is shared across test classes, so getRequests() probably still holds requests from earlier tests. That breaks the test in two ways. The wait can finish at once on an old request, before this activity has made its call. The allMatch can fail on an old request that used another unit. Both outcomes depend on which tests ran before it.

Clearing the server's log would affect other tests, so I record the request count just before building the activity. Both the wait and the assertion then look only at the subList from that index to the current size. I read the list once into a local for the assertion so the bounds and the stream use the same list. The test should fail if no new request carries the parameter, and pass even when earlier tests left other units in the log.